The runnable that periodically re-triggers the icon ad's wiggle animation is named as if it faded the icon, though its own doc says it starts the wiggle. The misleading name confuses readers of the icon ad code, so it should be named for what it actually does.

Right now IconAdUnit loads R.anim.wiggle_icon_anim, attaches an IconAnimationListener, and posts an IconFadeRunnable with a 5000 ms delay. When the animation ends, the listener posts another IconFadeRunnable with the same delay, but only while the view is VISIBLE. The class's doc comment says it "Starts the icon's wiggle", and no fade is involved anywhere. So the name is simply wrong, and anyone reading this code will look for fade behaviour that does not exist.

The fix is a plain rename to IconWiggleRunnable. The class is public and has public fields, so I am not adding a deprecated alias. I rename the class and its constructor, and update the import and construction in IconAdUnit and the repost in IconAnimationListener.onAnimationEnd. The delay, the visibility check and the fields stay exactly as they are. I still need to search the project for other references. Tests only need to confirm that it compiles and that the wiggle still repeats.